The purchase views compare notification arguments and purchase steps against bare integers: 0 for a cart change, 1 for a step change, and 10 to 14 for the selection, identity, delivery, payment and finished steps. Each view repeats these numbers, and comments explain them. This is hard to read, and one mistyped number would silently break a view. The views should refer to these codes by name through Purchase, so each comparison states its meaning. Behaviour should stay exactly as it is.

In PurchaseView, update switches cards only when the argument equals 1. showCurrentView then switches on getCurrentPurchaseStep() with literal cases 10 to 14. The delivery and payment cases show a card only when isAufgabe2() is true, and any other value leaves the current card visible. The other views check the same literals: SelectionView, CartView, IdentityView, PaymentView, DeliveryView and FinishView. CartView also handles 0 for cart changes. Their comments exist mostly to say which step a number means. The numbers are effectively a protocol owned by Purchase, so the names belong there.

I plan named constants on Purchase: PURCHASE_STEP, CART, and STEP_SELECTION through STEP_FINISHED. An enum would give real type safety, but Observable passes an Object. Purchase probably calls notifyObservers with these integers and exposes getCurrentPurchaseStep as an int, so switching to an enum would reach into the model's notification calls and return type. Named int constants keep every comparison the same. They also have to be static final compile-time constants for the switch case labels to compile. arg.equals(Purchase.PURCHASE_STEP) autoboxes to Integer just as the literal 1 did, so the equality check is unchanged. A null argument still throws, as the PaymentView comment notes.

Once the comparisons use names, the number-mapping comments in every view become redundant or wrong, so I reword them in step terms. That includes the comment about the isAufgabe2 guard. Purchase itself should use the same constants when it notifies, which still needs checking. A test should confirm that each step still shows its card and that the delivery and payment cards are skipped when the DAO is not a DataAccessObject. It should also confirm that each constant keeps its old value.